Clearing all timesheets for a packing session should tell the web calendar to remove every deleted timesheet. Today the calendar seems to hear about only one of them, often the last, repeatedly, so it keeps showing entries that are gone.

In ClearAllTimeSheetsListener, each timesheet in the loop gets a new StaffIdentifiableAction built from the same shared message. The loop then writes "timeSheetId" and "staffNumber" into that message's data and sends the action through staffUpdatePublisher. The comment assumes the keys still hold the current timesheet's values at send time. That only holds if the action is fully handled before the next iteration. The downstream handling is probably deferred, for example over the event bus. If so, every queued action points at one message that by then carries the last timesheet's id and staff number. The deletes sent to the calendar then collapse onto a single id.

My fix is to give each action its own snapshot. After filling in the two keys, I set the action's server message to message.copy(). I could build a fresh message per iteration instead, but copying keeps whatever else the original message carries and is the smallest change. I still need to check that copy() duplicates the data map and does not share it. Otherwise the overwrite problem remains. I'll also rewrite the comment. The test should listen on "DataToWebClient" for "sessionTimesheetsDelete" during a clear-all. It should then assert that the set of ids received equals the set of stored timesheet ids, not just that storage ends up empty.